The host check that decides which tapped links open in an outside app is harder to read than it should be. It pads both the link's host and each listed name with a trailing slash for no reason. It should read plainly while matching exactly the same links as now.

Right now the `shouldOverrideUrlLoading`-style handler puts a leading dot and a trailing slash around `Uri.parse(url).getHost()`. It then checks whether that ends with a dot, the listed name with slashes stripped, and a slash. Both sides always get the same trailing slash, so it adds nothing to the match. It only makes the comparison look as if it involved a path. The leading dot is the part that matters: it forces a label boundary, so a host merely ending in the same characters without a dot does not match.

I am dropping the slash on both sides together, which keeps the result identical. I am keeping the `replace("/", "")` on each entry, because "paid.outbrain.com/" still carries a slash. If `getHost()` returns null, concatenation still yields a "null"-based string that no entry matches, same as before. A test should cover these cases:
- an exact host and a subdomain host still open externally;
- a lookalike host without a dot boundary stays in-app;
- a listed name appearing only in the path stays in-app;
- the outbrain entry still matches.